CaptionAdapter is hard to read because of meaningless local and parameter names. Row positions are called i, the adapter parameter in the static click helpers is called captionadapter, and the inflated views are v and v1. Anyone following how a copy or share tap reaches the right caption has to decode these first. The names should say what each value is: a position, an adapter, a grid cell, a list row. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today getItem and getItemId take an int named i. Both ignore it and return null and 0. getView inflates R.layout.gridview into v when viewMode is 0. For any other mode it inflates R.layout.item_caption_list into v1 and attaches CaptionClickListener instances for copy (mode 0) and share (mode 1), capturing position. The static helpers onCopyClick and onShareClick take captionadapter and i and forward to copyText and shareText. Nothing here is wrong functionally. The cost is that a reader cannot tell at a glance that i is a list position or that v and v1 are different kinds of view.

I'm renaming only. The int parameters become position, matching getView's existing parameter and the private copyText and shareText. The adapter parameter becomes adapter. The two inflated views become cell for the grid branch and row for the list branch, which mirrors the layouts they come from. I'm not restructuring the switch or reusing the convertView argument, even though the code invites it. That would change behaviour, and this pass is meant to be behaviour-neutral. The locals share one switch-block scope, but the new names still can't clash with name, textView or shareButton.

Parameter names are not part of a Java method's signature. Callers of onCopyClick and onShareClick, probably in CaptionClickListener, need no edits, though I'll still grep to be sure. The same kind of renaming is going into other classes in this cleanup. A test only needs to confirm that copy and share still act on the tapped row's text and that grid mode still renders the caption.